Several places decide between a plain file URI and a FileProvider content URI by comparing the SDK version against the bare number 24. They also use hand-written literals like a raw intent action string and hex colours. The API level and these values should be named so the intent reads clearly and stays consistent across screens.

In SignatureActivity, both the save path and the share path build a file URI with Uri.fromFile. They switch to FileProvider.getUriForFile only when Build.VERSION.SDK_INT >= 24. The behaviour is right, since 24 is Android N, but the magic number hides why the branch exists. Comparing against Build.VERSION_CODES.N states it directly and matches what the other screens should use. The comparison stays >= and the threshold is unchanged, so devices on either side behave as before. The broadcast here already uses Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, so nothing else in this file needs adjusting.

The same pattern repeats in PreImgFragment, ChangeColorActivity and ClothesActivity, so I'll update those together. I'll also replace the literal scanner action string there and use Color constants instead of raw hex. This is a pure rename, so a check only needs to confirm the N-and-above devices still get a content URI and older ones a file URI.